The people-flow statistics fragment is out of step with the rest of the app. The shared base fragment, the host's store and date models, and several string resources have been renamed, and the sibling statistics fragments have already moved over. This one still overrides the old lifecycle hooks, calls accessors that no longer match, and uses the old ratio-title string names, so it no longer builds. It should follow the same conventions as its siblings, so that the screen loads data on first display, reloads correctly when shown again, and scopes its request to the selected stores.

Right now the fragment overrides initData, onVisible and onInvisible. The first calls requestOnDateSet, and the other two flip the isResumed flag that gates store-change handling. requestOnDateSet switches on selectDateModel.getSelectedIndex() and builds a PersonFlowRequestBean for index 0, 1 or 2. It passes day/day, weekStart/weekEnd or monthStart/monthEnd, then the boolean from isEnterpriseMode() and the date-type label. updateRatioTitle picks the compared_to_yesterday, compared_to_last_week or compared_to_last_month string.

The cause is that the shared pieces moved underneath it. Sibling fragments such as VipFlowFragment and DeviceStatusFragment now override onLazyInitView, onSupportVisible and onSupportInvisible. They read getItems() from the host's store-side model, and VipFlowFragment builds its index-0 request from getYear twice and its index-1 request starting from getMonth. So the work here is to line this fragment up with that. I rename the three lifecycle overrides and their super calls, keeping their bodies. onLazyInitView still calls requestOnDateSet, onSupportVisible still sets isResumed to true before the enableBack check, and onSupportInvisible still clears it.

For the request, the third argument becomes activityRef4.get().getStoreModel().getItems() instead of the enterprise-mode flag. That probably means the PersonFlowRequestBean constructor's third parameter now takes the selected store collection, which I need to confirm against the bean. The date arguments move to the model's current accessors: getYear/getYear for index 0, getMonth/getHour for index 1, and getDay/getMinute for index 2. I want to check these pairings against what the date model returns for each index and what the bean expects, rather than assume they mean the same as the old start/end names. The ratio title switches to dayCompare, weekCompare and monthCompare with the same index logic. I could add a compatibility layer in the base class that keeps the old hook names, but the siblings have already moved, and two naming schemes for the same callbacks would invite a silent non-override bug.

Some edge cases stay as they are. The switch has no default, so an index outside 0 to 2 sends no request, while updateRatioTitle treats anything other than 0 or 1 as the monthly text. The comment on the lazy-init hook says the request relies on onCreateView having already taken the date model from the host, and the comment above the switch says to check the model for null first. Moving to onLazyInitView must not change that ordering, and I need to check when the base class fires it relative to onCreateView.

A test should pin down four things. Lazy init triggers exactly one people-flow request per selected index, with the store items passed through. Becoming visible sets isResumed before the enableBack early return, so store-change events are still handled. Becoming invisible stops those events from firing requests. Each index maps to the right ratio-title string.